The function-type dialog in the spreadsheet app still refers to the old click-listener and adapter names from the max.main framework: the click listener nested in ViewEvent and the item-click listener nested in AdapterOpt. The rest of the app is moving to the framework's current view-element and recycler-adapter API. This dialog should compile against that API too. Its title tap and list taps must behave exactly as they do today.

This dialog does three things. Tapping the "插入函数" title calls showShareCellActionDialog. The common-function adapter dismisses the dialog and then inserts the chosen function. The type adapter shows the per-type dialog before this one is dismissed. All of it is wired through ViewEvent.OnClickListener, whose onClick takes a ViewEvent, and through AdapterOpt.OnItemClickListener. The framework's types are being consolidated, and sibling dialogs and adapters across the app are moving to ViewElement.ClickListener and RecyclerAdapter. This file is one of the places still using the old names. I will swap the imports to max.main.ViewElement and max.main.android.opt.RecyclerAdapter. The title listener becomes ViewElement.ClickListener with onClick(ViewElement). Both item listeners become RecyclerAdapter.OnItemClickListener with the same generic model types.

I'm not adding a compatibility shim or keeping the old imports alongside, because the sibling files are changing the same way and a partial mix would leave two vocabularies. The listener bodies stay untouched, so the ordering stays as it is: dismiss-then-insert for common functions, and show-then-dismiss for the type list. I should check that the adapters used here, SpreadFunctionAdapter and the type adapter, expose setOnItemClickListener accepting the new RecyclerAdapter listener type, and that setTitle on the base dialog accepts ViewElement.ClickListener. There is little behaviour to test. A smoke test should confirm the title tap returns to the shared cell action dialog and that both list taps still open or insert as before.